Each time the secondary screen preview reports its bounds as relative values, they come out slightly too small. When those values are turned back into pixels, the preview creeps left or up and shrinks by a pixel or so, and this adds up over repeated updates. The reported position and size should map back to the same pixels.

The code turns pixel bounds into per-mille values. The position is divided by the free space (area minus size, floored at 1 in positionDenominatorX and positionDenominatorY), and width and height are divided by areaWidth and areaHeight. Java integer division truncates, so any remainder is lost and the relative value is always rounded down. If the reverse conversion also truncates, as it probably does, every round trip loses up to a pixel. Since relX, relY and so on are passed to boundsListener after setRelativeBounds, and those may be applied again, the error keeps growing. I will switch to ceiling division by adding the denominator minus one before dividing. That cancels the downward rounding of the reverse step without floating point, and the results stay integers. Rounding to nearest would not fully fix a truncating inverse.

One edge case: the trick is only a true ceiling for non-negative numerators. If bounds.left or bounds.top can go negative, the result rounds differently, and that needs checking. Values could also now come out one above the previous maximum. I still need to look at the inverse conversion and any clamping in setRelativeBounds. A test should set arbitrary pixel bounds, convert them to relative and back, and assert the same rectangle, including across repeated cycles.